When OrderService works out an order's country from its restaurant, it calls the restaurant repository directly. It should get the restaurant through the existing get-restaurant use case, so restaurant retrieval follows one shared path and the country result stays the same.

Today `countryFromRestaurant` takes `orderRestaurantId`. When it is non-null, it calls `restaurantRepository.fetchRestaurant(id).getOrNull()`. It then reads the first address's `countryCode`, because only the first address decides the country. I want this lookup to go through `GetRestaurantUseCase`. I will import it under the alias `OrderRepository2` to match how this file aliases its other dependencies, and call its `execute(id)`. I am not adding a parallel path in the service, because the use case is the single entry point for fetching a restaurant.

The dependency behind `restaurantRepository` probably needs to be typed as the use case in the constructor, and its wiring checked. `execute` must return something with `getOrNull()`, so a failure still gives null rather than throwing. A null id, a failed fetch, or an empty `addresses` list should all still give no country. A test should stub the use case, check that the country comes from the first address, and check that a failure falls through to null.